CircuitLoopbackPanel keeps its own private helper for null-safe string equality, which it uses when checking whether a circuit's endpoints still match the remembered ones. The standard library already offers this. The helper should go, with the existing behaviour unchanged, so there is less one-off utility code to maintain across the codebase.

The change check compares the circuit's two context IDs and ports against the remembered point1ContextId, point2ContextId, port1 and port2, in either direction. For the string part it calls sameId, a private static helper that returns true when both are null, or when a.equals(b). That is exactly the contract of Objects.equals. So I can swap all four calls for Objects.equals, add the java.util.Objects import, and delete sameId. The port comparisons stay as int ==. The operator grouping in the expression stays as it is. Java gives && higher precedence than ||, so the two direction clauses keep combining the same way.

Null handling is the edge case worth pinning down, and Objects.equals treats it the same as the helper did. A test should check a few cases: a reversed circuit with the same IDs and ports counts as unchanged, a null context on both sides matches, and null against non-null counts as changed. Other classes in the project are getting the same kind of standard-library cleanup, but nothing else depends on this private helper.